The view-styling helpers are called through single-letter names like f.m.a.a.x and f.m.a.a.g. A reader of HeadingModel or the other styling code cannot tell what each call does. Callers should use descriptive helper names so the styling code reads plainly, with no change to how anything looks.

HeadingModel's light heading style sets the title to size 17. It then sets a typeface from f.m.a.a.x(view) and a text colour from f.m.a.a.g(view, R.color.textPrimary, 50). Nothing at the call site says that x returns the light typeface or that g resolves a colour at reduced alpha. Those two calls are the reason the class comment has to explain things. I want the call sites to read as what they do.

I'll call the helpers through a descriptively named class, f.m.a.Extensions. Here x becomes lightTypeface and g becomes colorFrom. The arguments stay exactly as they are, and so does the ordering, with the style applied before bindContent. The visual result shouldn't change. The same renames also apply in StyleExtensionsKt, SearchableHolder, NewsItemModel_, SessionView and other files. Every mapping has to stay one-to-one, for example d to color, a to attrDrawable and v to mediumTypeface. A mismatch would compile but style things wrongly, so the existing UI or screenshot checks should show identical rendering. The s.d.i0.a helpers are left alone for now.